The composable callback classes that implement PairCallback, such as ScreenContent, currently return lang.VoidResult.INSTANCE after invoking their composable. Callers and the rest of the Kotlin-facing code expect these invoke-style callbacks to return kotlin.Unit, like any Kotlin function type with no meaningful result. With the separate sentinel, a result can fail to be recognised as Unit, and the codebase carries two "no value" objects where one is expected. Every such callback, in ScreenContent and its sibling content classes, should return the standard Kotlin Unit instance so behaviour stays consistent across the UI layer.

Right now each branch of ScreenContent's switch casts its captured fields, computes flags through FlowUtils.updateChangedFlags, calls its target (HistoryScreenKt.BottomActions, AppUtils.TranslationPanel, ResultKt.showResultList, TypefaceLoader.showScannerScreen), and then returns VoidResult.INSTANCE. That return value is the only thing wrong. The composable calls are fine, but the object handed back is a project-local sentinel rather than kotlin.Unit. Any consumer that treats these as Kotlin lambdas probably checks for, or relies on identity with, Unit.INSTANCE, and the mismatch leaks through.

The fix is to swap the import from lang.VoidResult to kotlin.Unit and return Unit.INSTANCE in every branch. I could instead make VoidResult an alias, or have it delegate to Unit. That leaves two names for one concept and still depends on lang.VoidResult being wired correctly, so replacing it directly is cleaner. The same pattern appears in ClickableModifierContent, the other ScreenContent, TranslationSettingsContent, SettingsSectionContent, ToolbarContent2 and ClickableRowContent, and those need the identical edit. Other PairCallback implementations probably do too, so I still need to search the project for remaining VoidResult uses. Only once none are left can the lang.VoidResult type be considered for removal.

Edge cases are small. Default branches that throw, such as the one that throws UnsupportedOperationException in SettingsSectionContent, have no return to change. Flag values and argument order must stay exactly as they are, because only the returned object changes. A test should invoke each case of ScreenContent, and of the sibling classes, with a composer and flags, and assert that the result is the same object as kotlin.Unit.INSTANCE. That pins down that no branch still returns the old sentinel.